ScrollVisibilityHandler is harder to read than it should be. Its constructor takes parameters named f, mutableState and function1, and invoke() copies fields into locals that shadow or duplicate them. This cleanup should give the parameters meaningful names and read the fields directly. Behaviour must stay exactly the same: visibility is computed as today, and onVisibilityChanged fires only when the flag actually changes.

Right now the constructor of ScrollVisibilityHandler assigns f, mutableState and function1 to threshold, visibleState and onVisibilityChanged. Then invoke() copies this.threshold into a local float threshold and this.visibleState into a local mutableState before comparing bounds.getTop() against the threshold. The copies add nothing because the fields are final. They also make the code read as though two different states exist. I want the constructor parameters named after the fields, and I want the copies gone, so that the comparison and the state update use threshold and visibleState directly. This is the same kind of renaming being done in KeyboardActionHandler, PlayerDisposable and SeekToProgressAction.

Once the locals are gone, a bare threshold in invoke() resolves to the final field. The rest of the visibility computation I leave as it is. I also keep the guard that compares visibleState.getValue() with the computed flag before calling setValue and onVisibilityChanged. Any caller that passes arguments by position is unaffected. A test should pin down that with the same coordinates, visibleState ends with the same value as before. It should also check that onVisibilityChanged is invoked once per change and not at all when the flag stays the same.